Every Robolectric test class in the app's test suite repeats the same setup: a runner annotation, an AppRun field created before each test, and stop() after each. This copy is easy to get wrong or forget in new tests. It should live in one shared place.

Today CommentSearchTest, and StartTest, LoginTest, MineTest, ReadingTest and the other test classes, each carry @RunWith(RobolectricTestRunner.class), an AppRun run field, a @Before that builds a new AppRun, and an @After that calls run.stop(). Some classes also do their own setup in @Before. CommentSearchTest logs in with LoginTest.login; MineTest and several others open MainActivity. I want all of them to extend one base class, AppTest, which owns the runner annotation and the AppRun lifecycle. A JUnit rule is another option, but a base class drops the annotation too, and the helpers already call AppRun statically.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So AppRun is still started before login or opening MainActivity, and stopped last. Subclass setUp methods must not override a base method with the same name, or the base setup would be silently skipped. I need to check that AppTest names its methods differently, probably something like start/stop. The unused After, RunWith and RobolectricTestRunner imports go away in each file. Since the suite itself serves as the test, running it should show every class still passes with the shared lifecycle.